The chat screen's activity is broken. It starts coroutines to load chat history, append incoming messages and mark red envelopes as received, but the code those coroutines call is missing. Sending text, voice and files, and reflecting delivery, failure and download-complete events in the list, are probably affected the same way. The "more" panel also has no entries. The screen should load and display history, clear the conversation's unread count, keep message states current, and offer eight options in the more panel: camera, photo, favourites, contact card, red envelope, file, location and voice call.

Right now `onCreate`-time setup launches `loadChatData()` on `Dispatchers.IO`. `adapterAddData` launches `addChatData(msg)`, and the red-envelope path launches `updateRedEnvelopeStatus(msg)` when the type is 7 and `redEnvelopesId` is non-empty. None of those functions exist in the activity. The other send and event paths probably call similarly missing helpers. The more panel is backed by an empty `imgList` and a `MoreAdapter`. The panel helper is `ChatUiHelper`, while the menu helper the screen should now bind to is `ChatUiMenuHelper` in the global package, which also gains emoji-page setup.

I'm writing each missing piece as a private suspend function with the same pattern. Database work goes through `ImChatHelper.getInstance()` on the IO dispatcher, and only adapter mutation and scrolling switch to Main with `withContext`. The code already does this in the sibling model: its comments say RecyclerView may only be touched from the main thread. The callers already launch on `GlobalScope` with `Dispatchers.IO`, so suspend functions fit without restructuring them. I won't move everything onto Main, because the record lookups and conversions shouldn't block the UI.

`loadChatData` looks up the chat by `buddyUid`. If there is none, it creates the first-time conversation entry from `mType`, `nickName` and `avatar`. Otherwise it sets `messageNumber` to 0 and updates the conversation. It then fetches `chatRecordById`, logs each record as JSON for debugging, and calls `setList` on Main.

`addChatData` converts the `MsgDto` into a record, then adds it and scrolls. `sendTextMessage`, `sendAudioMessageTask` and `saveFiles` persist through the helper. The last two hand the result to `addDataUploadFileService` on the model. `saveSentMessage` and `newMessageTask1`/`2` set `sentStatus` to 3 or 2 for records whose `chatId` matches. `newMessageTask3` resets `MediaManager`, stores the downloaded path in `localPath`, refreshes the row and tells the model `downloadCompleted`.

Several edge cases matter here. `loadChatData`, `sendAudioMessageTask` and `saveFiles` force-unwrap `buddyUid`, and `loadChatData` also force-unwraps `mType`, `nickName` and `avatar`. A missing intent extra therefore throws inside the coroutine, so those extras need to be guaranteed upstream. `sendTextMessage` passes `buddyUid` through unwrapped, so it depends on the helper accepting null. `saveFiles` casts its `List<String>` to `ArrayList`, which is fine only because the picker results arrive as ArrayList; that is worth confirming. The status loops deliberately update every matching `chatId`, not just the first. The red-envelope loop skips items already flagged `isReceive`, so repeated events don't redraw rows. `sendAudioMessageTask` only uploads when the helper returns a non-null record.

Other pieces have to line up. The more panel gets the eight `MoreBean` entries with codes 1 to 8 in list order, and whatever click handler reads those codes must agree with that order. The adapter comes from `MoreMessageTypeAdapterProvider()`, which now builds a `ChatInterfaceMoreAdapter` on `item_more_message_type`. That adapter presumably has to be a `BaseQuickAdapter<MoreBean, BaseViewHolder>`, which I still need to check. `initChatUi` switches to `ChatUiMenuHelper.with(this)`, keeping the same chained binding calls. I also need the `Gson`, `LogUtil` and `withContext` imports. In the model, the retry path now finds the progress bar through the clicked view's parent. `onImgResult` takes a read-only `List`, and the upload service sends through `mBinder.service`.

Tests should pin down a few things. With no stored chat, a first-time conversation is created; otherwise the unread count becomes 0. The history list is set on the main thread. A success event sets status 3 and a failure event sets 2 on matching rows only. A received red envelope flips `isReceive` once. A download-complete event updates `localPath` and reaches `downloadCompleted`. The more panel shows exactly eight items with codes 1 through 8 in order.